The generated binding base classes, such as the one for item_account_settings_partner_id, get their binding component in the inflate overloads from BindingComponentHolder, a helper in the com package. They should get it from the standard androidx data binding default component. That ties the bindings to the library's own default-component mechanism and drops the dependency on the ad hoc holder class across all binding classes.

Right now both short inflate overloads read BindingComponentHolder.factory into a local typed as BindingFactory. The comment says the point is to make sure the holder class gets initialized. The local is never used afterwards. Each overload then delegates with a null component (or through the two-argument overload). The real effect is the side effect of touching a static field on a custom class. I want the same call to go through DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local, because that is where androidx keeps the app-wide default component. I'm keeping the local and the comment in place rather than deleting the line. That keeps the shape identical to the sibling bindings and makes the change mechanical.

The import of com.BindingComponentHolder gets swapped for the two androidx imports. The BindingFactory import stays for now, even though it may be unused afterwards. Probably nothing else here references it, so that still needs a look. The other binding classes get the same swap, including ViewStreamStatusBinding, whose local is named defaultComponent. Whether BindingComponentHolder can then be deleted, or is still referenced elsewhere, needs checking. A test should confirm that both inflate overloads still return a binding: attached only when attachToRoot is true and a root is given, and detached when no parent is passed.